In the list menu code, the shared static image array is called arrowImages, but it holds the four corner pieces drawn around the menu box. The comment where it is loaded already calls them corner images. The mismatched name misleads anyone reading the border-drawing code or looking for where scroll arrows come from. I want the field named for what it actually holds. Menu loading and drawing must behave exactly as before, so the cleanup carries no risk.

Today ListMenu keeps a public static Image array, arrowImages. It is filled once, when still null, by splitting "/l.i" from GameScreen.commonPak into a grid. The draw code then uses entries 0 to 3 as the top-left, top-right, bottom-left and bottom-right pieces of the orange-bordered box. The images sit at boxX + 2 and boxX + columnWidth * columns + 2, at boxY + 1 and at the bottom edge minus 7. Nothing about them is an arrow, and the comment beside the lazy load already says "corner images". So the field name is simply wrong.

I am going with a plain rename to cornerImages and leaving everything else alone: the null check, the splitImageGrid arguments, the indices and the coordinates. I could have added named index constants for the four corners, but that changes more than the naming problem needs. Because the field is public static, any use from another class would stop compiling. I still need to search the project for arrowImages and update each reference. This is the same cleanup I am doing elsewhere: Actor's FI-loaded imageFile becomes finishImageFile, and GameScreen's dialogFace becomes dialogPosition.

There is no behaviour to pin down beyond what exists now. A check that the build compiles with no leftover arrowImages reference is the main guard. A quick look at a menu should confirm the four corners still render where they did, and that the image loads only once across menus.